When a photo exists both locally and as an upload (type 140), deleting it only partly works. The local copy is removed, but the uploaded copy is not handled correctly because its position is already lost. Deleting such a photo should remove both copies cleanly.

For type 140 the switch calls deletePhotoProcess and then deleteWebPhotoProcess. The local step clears tmp_img_tag, which is the photo's position, so the web step starts with a reset tag. The web step hides the photo and builds the request body from that tag, so it works on the wrong slot or on none at all. The doc comment on deleteWebPhotoProcess claims the local delete must run first "while the tag is still set", and that is wrong: the local step is exactly what clears it.

One option is to swap the order. But the web step resets the tag too, so the local step would then lose it in the same way. Instead I save tmp_img_tag before the local delete and restore it just before the web delete, and I fix the comment to match. The other cases are left alone. A test should pin down that a type 140 delete builds the web request body with the original position and also removes the local photo.